The sound code is harder to read than it should be. The audio attributes are built from bare numbers explained only by a comment. The helper that maps a sound name to a pool sample is named as if it returned a resource id. A track-rotation routine keeps a pointless alias. Clean these up without changing behaviour.

In SoundPoolLoader the AudioAttributes builder gets setUsage(14) and setContentType(4), and only the comment above it says these mean USAGE_GAME and CONTENT_TYPE_SONIFICATION. I will pass AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION directly. That makes the intent readable and ties the values to the platform constants. The old comment then repeats what the code says, so it can probably go or be trimmed.

In SoundPlayer, getSoundResId does not return an R.raw id. It returns the sample id SoundPool hands out in load order, where "MUSIC_DEFAULT_0" maps to 1. I will rename it to getSampleId and update its callers in playDefault and playSound. The loader's comment names this helper, so it must change as well. That comment and the one above the helper in SoundPlayer are the only links between the load order and the hardcoded ids.

In PlayNextSound, the list called nextTrack is assigned straight to resultTrackList. I will give it one name, trackList. The wrap of rotationIndex and the lookup stay exactly as they are, including the throw on an empty list.

None of this should change behaviour. A test should check that the same name still gives the same sample id and that rotation still cycles through the same tracks.